Opening the user action tip can crash the app with a null pointer when the conference has no record of the user, or when the user has no audio status. The tip should still open in these cases and show the Mute option, not crash.

Right now the tip reads the mute state in a single chain: it gets the user from ConfMgr by this.user.nodeId, then calls getAudioStatusObj(), then getIsMuted(). If getUserById returns null, for example when the user has just left or is not yet known, or if getAudioStatusObj returns null, the tip throws while it is being built. The comment above the line says the state is read only once, when the tip is built, so the crash happens at construction.

I'll guard the chain with short-circuit && checks so that any null gives isMuted false. That leaves btnMute visible, the same branch an unmuted user takes. Putting the user in a local would be tidier, but repeating the lookup is enough for a one-off read. A test should build the tip with getUserById returning null, and again with a null audio status, and check that no exception is thrown and the Mute button stays visible.